The alert handling code compares alert event types against bare numbers: 1 for "becomes available", 2 for "becomes unavailable", 3 for "goes offline". These values are easy to confuse with the presence status codes checked nearby, which are also small integers. Readers have to rely on comments to learn which meaning applies. The alert event checks should refer to the event kinds by name so the code reads clearly and cannot drift from how alerts define their events.

Right now `AlertEventHandler` switches on `a.getEvent()` with `case 1`, `case 2` and `case 3`. Only trailing comments say what each number means. Later, when an alert is re-added, the code tests `alert.getEvent() == 1` to decide whether to remove the existing entry first. Each branch also compares presence values such as `1 == now || 6 == now` or `0 == now`. That puts two unrelated sets of small integers next to each other, which is confusing. I'll use named constants on `Alert` (`BECOMES_AVAILABLE`, `BECOMES_UNAVAILABLE`, `GOES_OFFLINE`) for the event kinds. They must be compile-time constants so they still work as switch labels. That rules out an enum-like lookup or a getter, and it keeps the values identical so behaviour doesn't change.

I'm leaving the presence status numbers alone. They belong to a different domain, and renaming them is a separate job. The unavailable branch still also fires on status 0, and its comment notes that this overlaps with the offline case. The same replacements need to go into the other `AlertEventHandler` that has the same switch and the same re-add check. `Alert` has to declare the constants with values 1, 2 and 3. Other places that create alerts with literal event numbers probably need a look as well. A test should confirm that each event kind still fires its alert on the matching status transition, and that re-adding an available alert still removes the old entry.